Several adapter and view-holder classes name their local variables after the call that produced them, such as `inflate` or `findViewById`. This makes the code harder to read. Locals should have names that describe what they hold. Behaviour must stay exactly the same.

In the `ValueChipViewHolder` constructor, a local called `findViewById` holds the result of looking up `R.id.value_chip`. It is passed to `Intrinsics.checkExpressionValueIsNotNull` and then cast to `TextView` into `chipText`. The name copies the method that produced the value, and it reads like a method reference rather than a view. I'll rename it `chipView`, which says what it is. The adapters' `onCreateViewHolder` methods have the same problem with a local named `inflate`, so there I use `itemView`.

This is a rename only. The message string passed to the null check stays as it is, because it describes the source expression and not the local's name. The cast and the `requireItemView` super call also don't change. Nothing new can fail here, since only a local's name changes. The existing tests should still pass: constructing a chip holder still fills `chipText`, and inflation still returns the right holder type.